The forum detail screen can crash when a page of comments or replies comes back with no list. The list is checked for null before deciding whether more data can load, but is then used without any check. The screen should load safely whatever the response holds.

In ForumDetailActivity, two response handlers load pages into mList. Each one first checks `list != null && list.size() < 10` before calling finishLoadMoreWithNoMoreData. The next guard is `list.size() >= 0`, and that can never be false for a real list. So it filters nothing, and when list is null it throws a NullPointerException at that line. The real intent is plainly "we have a list to merge". I'll change both guards to `list != null`. For page 1 that clears and refills mList; for later pages it follows the existing path.

Removing the check entirely would also crash. Returning early would skip whatever the else or follow-up code does, which still needs a look. With a null list we now skip the merge, and mList keeps its old contents. An empty list still clears mList on page 1, as it does now. A test should feed a null list on page 1 and on a later page and expect no crash.